The server-three song search calls its result-count argument "page" all the way through, from the view model and repository down to the API interface. In fact that value is sent as the request's limit, and the docs need extra notes to warn about this. The code should say what it means, so callers are not misled into paging.

Right now ServerThreeViewModel.getSongServerThree takes an int named page and hands it to ServerThreeRepo.getServerThreeSongs. That passes it to ThreeApi.getSongs, where it is bound with @Query("limit"), and offset stays fixed at 0 in the @GET path. So nothing here pages. The number only caps how many songs come back. The javadocs on the repo and the API try to make up for the misleading name with "page goes out as the limit", and the test comment repeats that.

I will rename the parameter to limit at every layer rather than keep the name and add more comments. Making it a real page, say by computing an offset, would change what gets sent, and that is not the goal. Parameter names do not affect the Java signature, so existing callers that pass positionally keep compiling. The docs lose their caveats and the test comment is reworded. The test still pins down that a limit of two against three matching Mira Vale songs returns exactly two.